Several bridge tests each count "UserLog" entries in their own way. One has a local helper that takes the text to match, another has a helper that takes an action number, and the client test uses an inline stream expression. I want one shared way of counting matching user logs, so the tests stay consistent and are easier to read.

Right now `destroyingTheActivityEndsTheBridge` waits on an inline `ShadowLog.getLogsForTag("UserLog")` stream with `anyMatch` on `"action":303`. ActivityLifeTest has a static `userLogs(String)` that filters the same tag and counts. MessengerServerBaseTest has a `userLogs(int)` that builds the `"action":` prefix itself. I'm moving the string version into `BridgeTestBase` as a static method next to `waitFor`. Both bridge test classes extend that base, so they can call it without a prefix. MessengerServerBaseTest doesn't extend it, so it calls `BridgeTestBase.userLogs` and builds the `"action":` text at the call site. I'm not keeping the int overload, because the string form covers both uses.

In the client test, `anyMatch` becomes `userLogs(...) > 0`, which is equivalent. The only difference is that it counts every entry instead of stopping at the first match. Once the inline stream is gone, the ShadowLog import there becomes unused, so I'll remove it. The same goes for ActivityLifeTest, which no longer uses ShadowLog. MessengerServerBaseTest still uses ShadowLog directly for its description check. The existing asserts (2 crash, 4 end) and the wait for action 303 should still pass unchanged.